In CurrentLocation, the cached coordinate fields are named lat2 and lng2. The names suggest duplicates of the string fields lat and lng, and they hide what the fields hold. They should get clear, descriptive names. Behaviour must stay exactly the same.

CurrentLocation keeps two kinds of coordinate fields. There are the String fields lat and lng, and there are the double fields lat2 and lng2. getLat and getLng write the location's latitude or longitude into the double field, but only when both location and context are non-null. They then return that field concatenated to an empty string, so a call with a null argument returns the last stored value, or zero if none was ever stored. The "2" suffix says nothing about meaning. It also reads like a second copy of lat and lng when in fact it is the numeric source they are built from.

I am renaming the double fields to latitude and longitude. That matches Location's getLatitude and getLongitude. I am leaving the String fields alone, because renaming them would touch more callers for little gain. The fields are private and nothing outside the class depends on them. Only the assignments and returns in getLat and getLng use them, so those are the only places to update. No test needs new expectations, because the returned strings do not change.